The add-device activity for the Qing device no longer builds against the rest of the app module. Its view bindings point at resource ids through a separate generated id class and under names that the layout used by this screen probably no longer defines. The quit/retry confirmation dialog is built with a chain of unclear one-letter builder calls instead of the dialog library's normal API. The screen should compile, bind its connect, sync, save and retry views, and show the same confirm/cancel dialog as before. This matters because the add-device flow cannot ship while the module fails to build.

Right now `QingAddDeviceActivity` imports `R2` and binds `mTvConnect`, `mTvSync`, `mBtnRetry` and `mTvSave` to `R2.id.tv_connect`, `tv_sync`, `btn_retry` and `tv_save`. The dialog helper near the end builds a `MaterialDialog` with `.L(title).i(content).G("确定").y("取消")`, then `.E(...)` and `.C(...)` for the two button callbacks, and ends with `.H()`. What those letters mean is unclear from the code. Reading the callbacks, though, the positive one runs the reconnect or rescan logic and the negative one calls `backToListView()`, and the chain ends by showing the dialog. So they map onto title, content, positiveText, negativeText, onPositive, onNegative and show.

The sibling activities are getting the same treatment. `QingAdvertiseActivity` binds `R.id.tv_connect_device`, `tv_sync_device`, `tv_save_device` and `btnRetry`. `AddFourInchSpeakerBleActivity` drops `R2` in favour of `R`. `NewCurrentActivity` is moving to `.title/.content/.negativeText/.onNegative/.show`. I'll follow that rather than keep `R2`. It makes this screen consistent with the others, and it means relying on the plain `R` ids, which the other screens treat as the names the layouts define. Keeping `R2` would only help if this were a library module with non-final ids. The siblings move away from it, so I drop the import entirely. I still need to check that this activity's layout really declares those four ids, since a wrong id only fails at bind time.

The dialog rewrite has to keep behaviour exactly the same. That means the same button texts "确定" and "取消", the same callback bodies, and no added `cancelable` setting, since none is set today. There is nothing new to unit test. A quick check should confirm the screen inflates and binds without a missing-view error, and that the failure dialog shows. Tapping 确定 should retry and tapping 取消 should go back to the list.